The end-call dialog binding looks up its child views through an unclear helper, R2.a_2.a. Other binding classes in this package use the same helper. Lookups should go through the standard view-binding lookup so the bindings are readable and behave like normal generated bindings.

In DialogEndCallBinding, each required child is found with R2.a_2.a(rootView, id): endCallBody as a TextView, and endCallConfirm and endCallKeep as AppCompatButtons. A null result breaks out of the missingId block. The helper's name says nothing about what it does. The same call appears across the other binding classes, for example the chat options, chat confirm, ad small and ad medium bindings. I replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this pattern.

I keep the id assignments, the fixed lookup order and the null checks exactly as they are, so only the first missing id is reported. In this file I write the fully qualified name rather than adding an import, as the chat dialogs do. Other bindings swap the R2.a_2 import instead. After the change, no R2.a_2 references should remain anywhere in the package. A test should check two things: a complete layout binds all three views, and removing any one view still reports the first missing id in order.